Saving the profile editor after changing only the name should leave the user's other stored fields alone. A user with a district and upazila on file should keep them. Right now saving a name change can lose or break those values, so the user's location data is silently damaged.

Today updateProfile reads each spinner's selected position and uses it directly as an index into its backing list, such as mDisabilityList. When the district, upazila and degree lists load, the spinners are filled but the user's stored value is never selected. The district spinner falls to position 0, which then triggers getUpazilas for the wrong district, and saving sends whatever sits at position 0. If a list has not loaded, the position is below zero and the index call probably throws. setGenderSpinner also appends to mGenderList without clearing it, so the list probably grows each time it runs.

Once each adapter is filled, I will select the stored degree, district and upazila from GlobalVar.gUserProfile. I will guard against a null profile and null ids. I will clear the gender list before building it. I will also stop the save with a toast if the disability, education, upazila, degree or gender spinner has no selection, rather than letting it throw. The test should seed district_id and upazila_id, change only the name, and assert that the new name is saved and upazila_id is still "121".